Reading and writing a view's transition alpha in AppUtils still goes through a separate TransitionAlphaApi wrapper. Now that the platform property is available, this indirection is needless. I want the direct view call instead, with the same fallback behaviour when the API is missing.

Right now getViewAlpha and the matching setter check alphaApiAvailable. If it is set, they call TransitionAlphaApi.getTransitionAlpha(view) or setTransitionAlpha(view, alpha) inside a try block. On NoSuchMethodError they clear the flag, and the setter falls back to view.alpha. The wrapper adds an import and a dependency for something View already exposes as the transitionAlpha property. I plan to use view.transitionAlpha directly for both the read and the write, and drop the import.

I am keeping the try/catch on NoSuchMethodError and the alphaApiAvailable flag instead of removing them. Devices where the method is missing at runtime should still degrade to plain alpha, exactly as they do today. Nothing else in this file needs to change, but the wrapper may still be referenced elsewhere and needs a look. A test should check that the getter and setter round-trip through transitionAlpha. It should also check that a NoSuchMethodError clears the flag and the setter then writes view.alpha.